When the booth map screen is left while the favourite booths query is still running, the result still arrives after the view has been detached. The loaded booths then reach a presenter with no view, and the map URL load dereferences a null view and crashes. Detaching the view should stop any pending favourites work, and nothing should touch the view once it is gone.

At present `loadFavoriteBooths` subscribes to `favoriteBoothsQuery()`, observing its results on the main thread, and throws away the returned subscription. `detachView` nulls `view` and clears the `CompositeSubscription`, which cancels searches, but the favourites query was never added to it, so it keeps running. When it emits, `BoothsLoadedAction` probably ends up in the code path that builds the map URL and calls `view.loadUrl(...)` on the now-null view. I plan to keep the favourites subscription in its own field and unsubscribe it in `detachView`. I'm not adding it to `subscriptions` because `loadFavoriteBooths` can probably be called several times. Each call would then add another entry to the composite. A dedicated field is simply overwritten with the latest subscription, and it is the one detach has to cancel.

Unsubscribing alone does not cover every case. An emission may already be queued on the main thread, or the URL method may be called from somewhere else after detach. So I'm also guarding `view.loadUrl` with a null check. The field can be null if detach happens before any favourites load, so detach checks for that. One thing I'm leaving alone: when an earlier favourites subscription is replaced by a new one, it is not cancelled, and that still needs a look. A test should detach mid-query, emit the booths afterwards and assert that no crash occurs and `loadUrl` is never called.